The service that formats glucose values and holds the user's glucose-unit choice is registered under a vague, catch-all "global settings" name. Fragments and dialogs that inject it read misleadingly. It should go under a name that says what it does, so its purpose is clear wherever it is used.

Right now LogbookFragment injects a GlobalSettingsService into a field called glucoseRangeService. The same type is injected elsewhere under names like meterFlowService, meterStateService and deviceSettings, and UnitOfMeasureDialog takes it to record the chosen glucose unit. Its real job is glucose-unit handling and formatting. The generic type name is probably why callers reach for such different field names. I am renaming the type to GlucoseUnitFormatter across the project, including import lines, @Inject fields, constructor and factory parameters, and setters in dialogs like A1cHistoryDialog and AveragesDialog.

I am keeping the field names as they are, even though several are odd. Renaming fields would widen the change and touch every method that uses them, and that can come later. Because injection is by type, the provider or module binding that supplies this service needs a look so it returns the renamed type. Any test doubles or mocks of the old type need updating too. No behaviour should change, so a test only needs to confirm that the fragments and dialogs still get the formatter injected and display units as before.